BankQueryFragment, the transfer-query list, takes its rows through two public methods that do exactly the same thing. Callers have to pick one for no reason, and the class doc names both. The fragment should offer one way to pass in query results, with the doc and callers matching it.

Right now BankQueryFragment has setData, which stores the list and hands it to the adapter through setItems when an adapter exists. It also has refreshData(List<ClientInfo>), which does nothing but call setData. The class comment says data comes in "via setData/refreshData". The alias adds nothing, because both methods behave the same whether or not the adapter exists yet. I'm keeping setData, since it's the real implementation. I'm deleting refreshData and dropping it from the doc comment.

The caller I know of is BankTransferActivity. After it builds queryResults, it calls queryFragment.refreshData, so that call has to switch to setData. Other callers of refreshData on this fragment probably don't exist, but I still need to search the whole project before deleting it, or the build breaks. Behaviour doesn't change. The only thing to check is that the project compiles and that the query list still fills in after a query.